The search fragment and several presenters still cast the results of getIPresenter(), getIModel() and section data lookups to their concrete types, even though those calls already return the right type. These redundant casts clutter the code and hide what the generics already guarantee. They should go, with behaviour unchanged.

SearchFragment extends TouchNotPassFragment<ISearchPresenter>, but the text-change handler and the item click handler still cast getIPresenter() to ISearchPresenter before calling queryUser and startChatting. Because the fragment is parameterised on ISearchPresenter, getIPresenter() probably already returns that type, so the casts do nothing. The same pattern shows up in AddressHomePresenter, which casts getIModel() to IAddressModel, and in several presenters that cast Section.getDataMaps().get(j) to AddressItemBean. That last one suggests Section's data list is now typed, or is being typed as part of this cleanup.

I remove the casts rather than adding helper accessors. The generic base classes already give the right types, and no control flow or call arguments change. The edge case is a raw type that remains anywhere. If Section or a base class is still raw somewhere, dropping the cast breaks compilation, so the whole build has to compile cleanly with no new unchecked warnings. That is the check that matters here. The existing search and chat click behaviour needs no new tests beyond confirming it still works.